The time-series plot code carries leftovers that do nothing. There are unused locals such as isNumerical flags, marker-size values, and x/y copies in updateIntervals, plus one-use temporaries and stale imports. They trigger compiler and IDE warnings and make the code harder to read. Clean them up without changing behaviour.

In SwingTimeSeriesPlotView, when the listeners are added again, the code copies model.getTime() and model.getY() into locals typed as MutableSingleSelection<AxisModel<Row,C>>. It does this only to call addSingleSelectionListener(axisSelectionListener) on them. Those locals are the only reason the MutableSingleSelection import exists. I can call addSingleSelectionListener directly on the getter result and drop both the locals and the import. Each call stays inside its existing non-null check, so when time or y is null, nothing is registered, just as before. The listener set does not change.

The other files get the same treatment. I remove the unused isNumerical flags in the renderers, the unused markerSize/halfSize in the heatmap renderer, and the unread x/y in updateIntervals. I inline the JFormattedTextField temporary and its import in the panel, and the view temporary in createView. I avoid wider refactors so the behaviour stays identical. Tests only need to show that the listeners still attach and the plots still render as before.